Call sites across the app wrap view-binding fields in redundant casts such as ((ImageView) binding.toolbarFavoritesIcon). This adds noise and hides the real field types. The code should use the typed binding fields directly, with the same visibility behaviour as today.

In PdfViewQuestionsCallback, both branches check that the binding is initialized, throwing via Intrinsics.throwUninitializedPropertyAccessException if not. They then cast toolbarFavoritesIcon to ImageView before setting it VISIBLE or GONE. If the binding field is already declared with a concrete view type, the cast is a no-op that only makes the code harder to read. The same pattern shows up in the PdfViewQuestions activity, ErrorDialogSetup, UserLoginGmail and LiteratureSettingsSheet. It also probably appears in other places, so those files should change together.

The fix is to drop the casts and call setVisibility directly on pdfViewQuestionsBinding.toolbarFavoritesIcon. The null checks and the VISIBLE/GONE logic stay exactly as they are. This only compiles if the binding classes declare these fields with the right view types. That needs a look, especially where a cast widens to an interface or a different class. One example is the CoordinatorLayout cast on bottomSheet, which is kept. Behaviour does not change. A test should confirm that the toolbar favourites icon still toggles between visible and gone.